When a computer-run club sits in the relegation places and its coach gets sacked mid-season, the dismissal list names the coach and the club, but nothing actually happens: the coach keeps his club and the club keeps its coach. The sacking should be real. The coach should be released and no longer belong to the club, and the club should be left without a coach, so that the game state matches what the player is told. Some leftover duplicate accessors in the league class can also go.

Right now `addMatches` in `Division` waits until at least a third of the rounds are played and the league is not finished. It then walks the bottom teams. For each computer-run club that has a manager, it rolls `random.nextInt(10) == 0` and adds a `Pairing` of team, manager, null and type to the changes list. That is the whole effect. The manager object stays linked to the club both ways, so the "sacking" exists only as a row on the dismissal screen. I'll make the sacking take effect at the point where it is decided. Right after recording the pairing I call `release()` on the manager, clear his club with `setClub(null)`, and set the team's manager to null.

The order matters. The `Pairing` has to capture the manager before the team's reference is cleared, or the dismissal screen loses the name. The manager then stays reachable through the pairing's home side, which is what the test checks: `getHome().getClub()` is null and `getTeam().getManager()` is null. Clubs without a coach already fail the `getManager() != null` guard, so they won't be sacked twice. Whatever else reads a team's manager may now meet null, and that probably still needs a look.

While I'm in here I'll tidy up. `scheduleMatches` repeats the type-to-track clamp, so I'll make `Season.track` public and call it from there. The redundant `getStageLink`, `getGroup` and `getDraw` aliases go, since nothing should rely on the old StageGroup naming. I also need to update the Javadoc on `addMatches` to say that it sacks, not merely collects.